Durations that land exactly on a whole minute or a whole hour are formatted wrongly. Exactly 60 seconds should be shown in minutes:seconds form, and exactly 3600 seconds in hours:minutes:seconds form. Today these boundary values drop into the smaller unit's branch, so elapsed-time displays look inconsistent at those points.

The formatter in TimeUtil picks a layout with strict comparisons. It uses hours:minutes:seconds only when seconds is greater than 60 * 60, and minutes:seconds only when seconds is greater than 60. So a value of exactly 3600 fails the first test and goes to the minutes branch, probably coming out as "60:00". A value of exactly 60 goes to whatever the final branch does, instead of appearing as "01:00". The arithmetic inside each branch is fine. Only the thresholds are off by one.

I'm changing both comparisons to greater-than-or-equal so each boundary value belongs to the larger unit. The fix is just the operators. Adjusting the constants would hide the intent, and the division and modulo logic already handles the boundary values correctly. A test should cover 59, 60, 61, 3599, 3600 and 3601. At 3600 it should check minutes and sec both come out as "00" under the %02d padding. I still need to look at how the hours field is formatted and what the final branch outputs, so I know the exact strings to expect for 59 and 3600.